In the project font panel layout, the sample panel's grid width and grid height are set with a bare 0. That works, but a reader has to know the GridBagConstraints internals to see that it means "last cell in its row and column." The code should state that intent directly, so the layout is readable and less fragile to edit.

Right now gbc_samplePanel.gridwidth and gridheight are assigned the literal 0. A comment above them explains that 0 equals GridBagConstraints.REMAINDER, which makes the sample panel the last cell of its row and column. So the behaviour is right, but the meaning lives only in the comment and the magic number. Someone tidying the layout could easily read 0 as "no span" or swap in 1 without noticing what breaks.

I'll use the named constant GridBagConstraints.REMAINDER. It has the same value, so layout behaviour does not change, and it matches the style already used nearby, such as GridBagConstraints.NORTHWEST for anchor. The explanatory comment now mostly repeats the code and could be trimmed, but keeping it is harmless. The insets, anchor and gridx settings stay as they are. No new test is needed beyond confirming that the panel still lays out the same, since the value is unchanged.